Starting the network-speed display only works once per instance. Calling start a second time, or again after stopping, throws IllegalStateException, so screens that pause and resume cannot restart the monitor. The reported speed is also wrong: the fractional part comes out as nonsense, for example about 333.1 instead of 333.33. Start should be repeatable, and the speed shown should be the true quotient.

The class holds a single field-initialised `speedTask` TimerTask. `startShowNetSpeed` creates a fresh Timer and schedules that same task each time. A TimerTask can be scheduled only once, so a second start throws, and so does a start after stop. The comment on `speedTask` already records this limit. My plan is to have `startShowNetSpeed` first call `stopCheckNetSpeed`, which presumably cancels any running timer, and then build a new TimerTask whose body calls `refreshNetSpeed`. The old task and timer are then not left running beside the new ones. I still need to check that `stopCheckNetSpeed` tolerates a null timer on the very first start, and does nothing else that would undo the baseline set just before it. I also need to update the comment on `speedTask`.

The speed bug is in `refreshNetSpeed`. It builds a float by joining the integer quotient `speed` and the remainder `speedB` with a dot and parsing the result. A remainder is not a decimal fraction. With 1000 bytes over 3000 ms, the quotient is 333 and the remainder is 1000, so the result reads 333.1 instead of roughly 333.33. I will compute `a` by float division of the bytes delta times 1000 by the time delta. I must do this before `lastTotalRxBytes` and `lastTimeStamp` are overwritten, or the deltas are lost. Tests should cover three things: calling start twice, and start after stop, must not throw; that 1000-over-3000 case must give about 333.33; and an evenly divisible case must still give the exact value.